The splash ad manager is hard to read because its parameter and local names are misleading or inconsistent. A parameter called `taglist` differs from the `tagList` field only by case. A local `tagList` in the list request hides that field. The splash load callback names its ad `mediationRewardAd`. Other names are bare one-letter ones such as `e`, `i`, `s` and `t1`, or break Java convention, such as `AdConfigs` and `mContext` used for a parameter. I want clear, consistent names that match the sibling ad managers, with no change in behavior, so that future fixes do not trip over the wrong variable.

Today the splash manager has several names that work against the reader. `queueAds` takes a `List<AdConfig>` named `taglist`, yet its first statement clears the `tagList` field. Those two names differ only in the case of one letter. Inside `requestAdList`, the JSON parsing builds a local `List<AdConfig> tagList`, which hides the field of the same name. Later, the batch result handler calls `reportAdList(context, getSlotId(), tagList)`, and that call means the field. Someone editing the parse code could easily think they are touching the field. None of this is a bug right now, but it is the kind of naming that leads to one.

The rest is smaller but adds up. `requestAdList` takes its context as `mContext`, a prefix that suggests a member field. The emitter is `e`, the same letter usually used for a caught exception. The observer's `onNext` parameter is `AdConfigs`, capitalized like a type. The splash load callback calls its argument `mediationRewardAd`, probably left over from the rewarded manager, which is misleading in a splash class. The comparator uses `mediationSplashAd` and `t1`. `onAdFailedToLoad` takes `i, s`. The final consumer calls the sorted loaded ads `taskAds`. The sibling managers have the same kinds of names (`e`, `mContext`, `tag` for a list, `i, s`, `ntvAd`), so I am renaming across them in the same spirit instead of inventing a scheme just for this file.

I am choosing plain renames only, not restructuring. The code already has the pieces: the `tagList` field, `buildTag`, and the emitter flow. Pulling the JSON parsing into a shared helper or changing how null is emitted would mix a behavior change into a readability pass. The comment about RxJava 3 turning `onNext(null)` into `onError` describes current behavior, and I want that to stay exactly as it is. So the names become `configs` for config lists, `context`, `emitter`, `result` for the response string, `adConfigs`, `loadedAd`, `code`/`msg`, `o1`/`o2` and `loadedAds`. The logic, log strings and error text such as "请求开屏广告列表为空。" stay unchanged.

The edge cases are about scope. These variables are captured by anonymous inner classes, so each new name must not shadow or collide with another name in the enclosing scope. Renaming `mContext` to `context` in `requestAdList` is fine within that method. I still need to check there is no field called `context` that the body meant to use. The two `emitter` names sit in different methods, so they do not collide. The `catch (JSONException jsonException)` name is already distinct. Both `onAdFailedToLoad` parameters are unused, so renaming them has no effect. The comparator still compares `getRequestId()` strings in ascending order. Index 0 of `loadedAds` is still the ad that is shown, and it is still the ad passed to `reportAdShown` and `reportAdClicked`.

The other managers get the matching renames: `FullScreenVideoAdManager` (`result`, `jsonObject`, `entry`, `ads`, `ad`), `InterstitialAdManager` (`context`, `emitter`), and `RewardedVideoManager` (`code`/`msg`, `msg`, `configs`). That keeps the naming consistent across the ad types.

Since behavior must not change, the test concern is about regressions, not new coverage. The project has to compile, and any existing tests should pass unchanged. If I add or run splash tests, they should confirm three things. An empty or malformed list still reaches `onAdFailedToLoad` with code 3 and clears `loading`. When several ads load, the one with the smallest request id is shown and reported. `reportAdList` still receives the field's configs, including the failed ones marked with state "0".